Saving a word in the 考研 single-chapter screen drops every entry saved in earlier runs: the first save after the app restarts overwrites the "SAVE" record with only what was saved since then. The screen can also print, and so index, an entry before it knows which entry was asked for, and it never closes the database it opens in onCreate. Saved words should survive restarts, opening a chapter should not depend on where the last one was left, and the database should be released when the screen goes away.

The save handler builds the record from saveStr, a string held in memory, and writes the whole thing back under "SAVE" with commit(). It never reads what is already stored. When the process restarts, saveStr starts out empty, so the first save replaces the stored record with a single entry. The fix is to append the new "Chp<CH>:<n>/<len>:\n<entry>$" record to prefrence.getString("SAVE", ""). I prefer this to loading saveStr once in onCreate. The sibling screens (CET4, CET6, 高考, 雅思) probably write the same key, and a copy loaded once could go stale and then overwrite their entries. Reading at save time always builds on what is really stored. Saving the same entry twice still appends it twice; I am not touching that here.

In onCreate, the debug print of splitStrings[THISITEM] runs before THISITEM is read from the Intent. At that point it holds whatever value was set before, probably from an earlier visit to this screen. If that chapter was longer, the index can fall outside the current array and crash before the screen shows. The print has to move to after the assignment. A missing extra gives 0, which is in range for any chapter that has at least one entry.

aaaDbAdapter is opened in onCreate and nothing closes it. An onDestroy override that calls super and then closes it handles that. The other word screens and the hot-word screens need the same fixes.

Tests should check three things. Entries saved before a restart are still there after a new save. Opening a shorter chapter after a later item in a longer one does not crash. The adapter is closed after the activity is destroyed.